On the Payster charge screen, tapping a card app's intent link opens the card app or the store, but the payment web view also tries to load that link itself and leaves the payment page. The page should stay where it is. The payment web view should also stop loading mixed (non-https) content, which it currently allows.

In `PaymentWebViewClient.shouldOverrideUrlLoading`, when the URL parses to an intent, the code either starts the resolved activity or falls back to a `market://search?q=pname:` query using the intent's package. Both branches then return false, which tells the WebView that the app did not handle the URL, so it goes on to load the intent URL itself. Returning true in both branches is the right fix, because the app has already sent the user elsewhere. I leave the `view.loadUrl(url!!)` path alone. If no activity resolves and there is no package, control falls through to code further on, which I still need to check.

Separately, `mixedContentMode = 0` is a bare number that means always allow. I'll set `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, which also needs the import. The Robolectric test should assert the mixed content mode. It should also pass an ISP intent URL whose package is not installed, check that the override returns true, and check that the next started activity is the market search for that package.